ApiClient's method names don't say what the methods do. The seller collection list loads its page through `reportDwellTime`, unfavorites through `submitAction`, and cancels requests in onDestroy through `initNetwork`. Callers read as if they do something else. Each name should describe its actual behavior.

In this fragment, loading a page of collected sellers calls `reportDwellTime` with mode, pageStartTime, pageSize and a SellerPageCallback. Unfavoriting a seller calls `submitAction` with type 1, the seller id and 0. onDestroy calls `initNetwork`, which only runs `httpClient.cancelRequests(context, true)`. None of these names matches what the call does, so I'm renaming them on ApiClient to `loadCollectedSellers`, `submitCollection` and `cancelRequests`. The calls here are just repointed, with no change in arguments or behavior. The row still isn't removed until SellerUnfavoriteCallback sees a success status.

I could have added clearer wrappers and kept the old names, but that leaves misleading aliases in place. A straight rename makes every caller break until it is updated. Other callers need the same update: ProductListFragment2, both detail activities, and probably other files that still need a look. Since behavior doesn't change, the main check is that everything compiles. Any test of the seller page load and unfavorite flows should still pass.